When a table config for a data class is found in the config cache, the DAO setup builds its config with the caller's requested table name rather than the table name stored in the cached entry. The config built from the cache should carry the cached entry's table name, along with its class and field configs.

Right now, when `configCache` is non-null and holds an entry for `dataClass`, I build a fresh `DatabaseTableConfig` from the cached entry. It takes the entry's data class and field configs, but it swaps in the `tableName` passed to this method. The cached config's own table name is never used. As a result, the DAO's config does not match what the cache holds for that class. The fix is to pass `tmp.getTableName()` instead of `tableName` to the constructor. I keep building a new object rather than reusing `tmp` directly, so the shared cache entry is never handed out or changed. I also reword the comment so it no longer says the new config uses the requested table name.

Some things still need a look. The log line still prints `tableName`, so it may now name a different table than the one actually used. I should also check whether any callers in this class rely on the cache path giving them their own per-instance table name, because that no longer happens here. A test should seed the cache with a config whose table name differs from the requested one. It should then check that the resulting config uses the cached table name and the cached field configs, and that the cached entry itself is unchanged.